The generated binding class names no longer follow the layouts they bind. The main activity's binding is called ContentActivityBaseBinding, and its included content layout uses AdsBaseBinding, so each name points at the wrong layout. Readers cannot easily tell which binding belongs to which screen. The binding types should be named after their layouts, and every caller should keep compiling and behaving as before.

PermissionNavRunnable reads activity.binding from MainActivity as a ContentActivityBaseBinding. It then reaches the ads container through contentLayout.ads. In the same binding family, ContentActivityBinding is the concrete implementation for the activity root, which holds the toolbar and includes content_activity. Meanwhile AdsBaseBinding is the abstract type for the included layout. The names are effectively shifted by one. I am renaming the abstract root binding to ActivityMainBinding, which is what MainActivity's binding field will be typed as. The implementation becomes ActivityMainBindingImpl. ContentActivityBinding becomes the abstract included binding that exposes ads, so the contentLayout.ads access keeps working unchanged.

In this file, only the import and the declared types of the two local variables that hold activity.binding change. I am leaving the variable names, the null checks that throw through Intrinsics, and the "binding.ctt.ads" message untouched, so behaviour is the same. Other places need the same treatment: MainActivity's lateinit field, BannerRunnable (which also moves to ActivityViewerBinding for the viewer activity), and probably any inflate or DataBindingUtil call sites, which still need a check. A build plus a smoke test should pin down that the main screen inflates, that the ads container resolves, and that the permission navigation still runs.